The adapter code for the word list is hard to read because local names don't match what they hold. Every add or delete icon drawable in the favourite-button logic is called imProfile, as if it were a profile picture. In checkFavouriteItem, the list returned by the database handler is called wordsList, which is also the name of the adapter's field for the displayed list. This makes it easy to misread which list is being searched. I'd like these names to describe their contents, with no change to how the list or the favourite button behaves.

Right now, onBindViewHolder and the click handler on imgButtonFavourite pick a drawable by favourite state. They load R.drawable.ic_delete or R.drawable.ic_add, set its bounds to 0, 0, 24, 24, and set it as the button background. Each of the five places puts that drawable in a local called imProfile. Nothing about it is a profile image. The name reads like it was carried over from some other screen, so anyone reading the toggle logic has to stop and work out that it is only the add or delete icon.

The bigger readability problem is in checkFavouriteItem. It calls dbHandler.getWords(), keeps the result in a local ArrayList named wordsList, null-checks it, and loops over it to compare each entry's getWord() with the argument. The adapter already has a field called wordsList, the list that getItemCount and binding read and that setFilter replaces. The local shadows that field. A reader can easily think the method searches the displayed, possibly filtered list, when it actually searches the stored favourites from the database. That difference matters in this method, because it decides whether a row shows the delete or the add icon.

The fix is to rename both locals: img for the drawable and words for the database result. Because each is a method-local declaration, this has no effect outside its block. One place needs care: the Snackbar undo callback declares its own drawable local inside an anonymous OnClickListener that is nested inside the branch that already declared one. Java allows this today because the inner declaration is in a separate method body, the anonymous class's onClick. Renaming both to img keeps the same structure, so it still compiles for the same reason. I also considered giving each local a more specific name, such as deleteIcon and addIcon. But the drawable is set up the same way everywhere, and one short name makes the repeated three-step pattern easier to scan. A helper to remove the duplication would be a larger refactor than this renaming calls for.

Sibling adapters in the project get the same treatment so the names stay consistent. Constructor parameters that say moviesList become wordsList. setFilter parameters that say WordsList, setWord or countryModels become newList. Asset stream locals get plainer names, and a bound Word local becomes word. Those are separate files. For this one, I only need to check that no other code inside the method bodies still refers to imProfile or to the old local list name after the rename.

Behaviour must not change. That covers the tag values "filled" and "empty", the starred toggling, the Snackbar strings, the null check on the database result, and the string comparison in checkFavouriteItem. That comparison deserves its own look later, separately from this cleanup, because changing it here would mix a behaviour fix into a renaming.

There is no new logic to test, so the useful check is that the project compiles and the favourite toggle still works. A test should confirm a few things. A word stored through dbHandler binds with the delete icon and the "filled" tag. An unstored word binds with the add icon and "empty". Tapping the button flips the tag and background. The Snackbar undo action returns the row to the add state.